In FieldTextWatcher, the TextWatcher callbacks and the onTextChangedHelperB helper use meaningless parameter names such as charSequence, i, i1 and i2. That makes the text-change handling hard to read and maintain. The parameters should carry meaningful names that match the TextWatcher contract, with behaviour unchanged.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). onTextChanged passes them straight to onTextChangedHelperB, which takes the same opaque names and then switches on this.type. Anyone reading the helper has to remember the TextWatcher signature to know which int is which. That is risky because the two callbacks order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'll rename each to match its interface meaning, and give the helper the onTextChanged names since it receives exactly those values in that order. A single generic naming scheme would hide that difference.

This is purely a rename of parameters. It changes no logic, signatures or call order. Inside onTextChangedHelperB, every use of the old names in the switch cases needs updating too, which probably means replacing uses of i, i1 and i2 with start, before and count. No tests should change; existing behaviour should stay identical, and compilation confirms no stale references remain.